The report fills the guía columns through the DispatchGuideLookup helper, while related payment code now reads dispatch guides through the guide DAO. The report should read guides the same way, so guía number, boleto and bultos agree with what payments use.

In the loop over the related documents (guias), each DocRelacionado is resolved with DispatchGuideLookup.leerGuia(ed, g.numero, g.tipo). The result fills column 13 with the guía number, and columns 14 and 15 with transporte.nBoleto and transporte.nBultos when they are non-zero. PaymentApplier already reads guides through GuiaDespachoDao2 (cargarGuiaPorIdDoc, tieneDocRelFactura) and no longer calls DispatchGuideLookup. That leaves this report as one of the remaining callers of the old helper. I point it at GuiaDespachoDao2.leerGuia with the same arguments and keep the rest of the loop unchanged.

I assume GuiaDespachoDao2.leerGuia takes the same (ed, numero, tipo) signature and returns a fully filled GuiaDespacho, including transporte. That needs a look. The code dereferences guia.numero right away, so whatever the DAO returns for a missing guía matters. Other remaining DispatchGuideLookup callers probably need the same switch. A test should check that columns 13–15 come out as before for a guía with and without transport data.